The pax helpers in app.search.pax and the names that go with them are inconsistent. Default passengers are built through createDefaultPassengersForConfig, PaxConfigurationModel names its defaults oddly (defaultPaxAges holds a deep-link URL), and request fields use a mix of names. I want clear, consistent names across the search mappers so the code reads truthfully, with no change in behaviour.

In ZendeRaRequestMapper, the PaxConfigurationModel is built from the config's party and defaults sections. defaults.baseDeepLinkUrl goes into a parameter called defaultPaxAges, which misdescribes it. defaults.adults and defaults.nonAdults go into defaultAdultNumber and defaultNonAdultNumber. The mapper then calls createDefaultPassengersForConfig and fills numberOfAdults, numberOfChildren and childrenAges from the result. The pax module is renaming the builder to createDefaultPassengers and the model parameters to defaultBaseDeepLinkUrl, defaultAdults and defaultNonAdults. This file only has to follow: update the import, the named arguments and the call, and keep the same values flowing, including the empty-string fallback when baseDeepLinkUrl is null. I'm using named arguments rather than positional ones, so a reordering in the model can't silently swap adults and non-adults.

Other callers need the same update. FlightSearchHelper moves to the extension form on flightToConfiguration. FlightSearchRequestMapper uses the receiver-style count helpers and the renamed FlightSearchRequestData fields. Any remaining callers still need a search. A test should pin down that, for a fixed configuration, numberOfAdults, numberOfChildren and childrenAges are unchanged. It should also cover the fallback path to a default PaxConfigurationModel.